CarAlarmItemFragment passes a raw integer, 2131558497, as the empty-state layout. Nobody can tell which layout it means, and the number breaks silently whenever resource IDs are regenerated. It should refer to the empty-data layout through the generated R class, like other fragments being tidied up.

Right now, after the alarm records are submitted and the adapter's list turns out empty, CarAlarmItemFragment turns on the state view and passes the literal 2131558497 to setStateViewLayout. That number only matches a layout while the generated resource table happens to give that value. Any change to resources can shift it, and then the empty view shows the wrong layout or fails at runtime. It also tells the reader nothing. Elsewhere the same pattern uses 2131558496, which is adapter_empty. This fragment's value differs by one and is meant to be adapter_empty_data, so I keep that distinction and don't fold it into adapter_empty.

The fix is to import com.garvarel.sj.R and reference R.layout.adapter_empty_data. The condition stays the same: the state view is enabled only when items is empty after submitting. I still need to confirm that adapter_empty_data exists as a layout in this module. A check should show that an empty record list brings up that layout.